The notification code in our GCM intent service is hard to read and maintain. The local-notification path builds its notification through a chain of single-letter builder calls whose meaning is unclear, and both paths fetch the notification manager with a bare "notification" string plus a comment explaining it. The variable naming is also inconsistent ("anotherNotificationManager"). I want this written against the normal, named NotificationCompat builder API and the platform constant, with behaviour unchanged: same icons, text, status category, auto-cancel, content intent and notification ids.

Right now the local-notification branch chains setLargeIcon with a series of calls named a and b. Their meaning is unclear from the names. Going by the arguments, they set the small icon from NotificationUtils.getNotificationIcon(), the content text from notification.getMessage() (with an explicit CharSequence cast), the category "status", auto-cancel true, ongoing false, and the content intent, and then build. Nobody can check that without reading the builder's internals, and these names probably don't resolve against the support library we compile with. The GCM branch and the local branch each look up the NotificationManager with getSystemService("notification") and name the result differently.

I'll spell each step with the named builder methods: setSmallIcon, setContentText, setCategory(Notification.CATEGORY_STATUS), setAutoCancel(true), setOngoing(false), setContentIntent and build. CATEGORY_STATUS is the platform constant for the same "status" string, so the notification keeps the same category. The CharSequence cast only served to pick an overload, so it can go. Both lookups switch to Context.NOTIFICATION_SERVICE, which also makes the explanatory comment unnecessary. Both managers get the same name, notificationManager. They live in separate branches, so the names don't clash. The ids 9500 and 1, the request codes, FLAG_UPDATE_CURRENT, the deleteIntent assignment and setGcmMessages all stay as they are.

One edge case is setCategory on old API levels. NotificationCompat should ignore it where it isn't supported, but I'll confirm that against our min SDK. Other call sites that use the same single-letter builder style, such as NotificationUtils.buildNotification, probably need the same cleanup. A test should post the local notification and check that it has FLAG_AUTO_CANCEL, does not have FLAG_ONGOING_EVENT, has category "status", has the message as text, has the pending intent, and uses id 9500. A GCM push should still replace id 1.